The feedback screen's picked-photo grid can lay out a photo tile with zero height, so the picked image is invisible to the user. The test walks the pick-and-preview flow without noticing. It should fail when a picked photo takes no height on screen.

Today the feedback test picks a photo through DevicePhotos. It finds the mGvredy_imglist GridView and clicks the second child, which opens MultiImagePreviewActivity, and it checks that the preview reads "2/2". Nothing checks that the first tile's image view, mIvredyada_img, actually takes up space. A layout that collapses the image to 0 height still passes, because performItemClick works on an invisible child. Sibling tests are gaining similar "is this really on screen" checks, such as isShown on a dialog button and a z-order check on item marks, so this one fits that pattern.

I add one assertion before the click. It checks that the first child's mIvredyada_img has getHeight() greater than 0, with a message naming the failure. It relies on Robolectric having run a layout pass by then, which probably holds because the test already reads children via getChildAt. The item layout or adapter that sizes the image probably needs a fix so the assertion passes. That still needs a look.